The laser beam's glow pulse overwrites the sprite's Z scale on every frame and when a pulse starts. The per-frame update sets it to `depth`, and `startPulse` resets it to 1. Any Z scale configured on the glow sprite is lost. The pulse should only grow X and Y and leave the glow's depth scale as it was set.

In the animation update, `glowSprite.setScale` grows X and Y each frame by elapsed time times `speed`, with factors of 0.55 and 0.75 while fading in and 1 while fading out. In both branches it passes `depth` as the Z argument. `startPulse` resets the scale to 0.55, 0.55, 1f. So Z jumps between `depth` and 1 depending on which call ran last, and any Z scale set elsewhere is clobbered. The pulse is meant to animate only the 2D footprint of the glow, so Z should never be touched.

The simplest fix is to pass `glowSprite.getScale(Axis.Z)` back in every call. That mirrors how X and Y already read their current values. I prefer it over picking one constant, because `depth` and 1 disagree and neither is obviously right. I still need to check whether `depth` is used for anything else once it no longer feeds the scale. A test should set a Z scale on the glow, call `startPulse`, advance the clock through the fade-in and fade-out, and assert that Z is unchanged while X and Y grow.